In TestCameraActivity's picture callback, the local variables are named localDic and localFile. They are unclear, and "Dic" looks like a typo. Please give them names that say what they hold, the storage directory and the saved picture file, so the save-and-show flow reads clearly. Behaviour should not change.

Inside onPictureTaken, the code takes Environment.getExternalStorageDirectory() into a variable called localDic. It builds a File named from System.currentTimeMillis() plus ".jpg" into localFile, writes the byte array through a FileOutputStream closed in a finally block, and passes localFile.getPath() to Router.openTestCameraShow. It then restarts the preview. The names give a reader no help: "Dic" is unclear, probably meant as "directory", and "localFile" does not say it is the captured picture. I'll call them storageDir and pictureFile.

This is purely a rename inside one method. The directory, file naming, write and close order, the router call and startPreview all stay as they are, so nothing else in the class has to change. The variables are method-local and nothing outside the callback can refer to them. No new test is needed. Any existing check should still see a timestamped .jpg written under external storage and its path handed to the show screen.